When a score update runs and the server's reply to the position request is malformed, the board never leaves the update. Two examples are a reply that is too short, or one whose position is not a number. The update should still finish, return to the list and keep the records it already received. A bad reply from the server should never leave the player stuck.

Today the update asks the server for records, then asks for the positions of sent rows that show no rank. The position reply is only checked for null. The code then takes the substring after OK_PREFIX and runs Integer.parseInt on each token that has a matching entry in posPositions. A reply like "ss:" is probably shorter than OK_PREFIX, so substring throws. A reply like "ss:OKx" makes parseInt throw NumberFormatException. Either exception probably ends the worker before the state goes back to STATE_LIST. My fix is to use the reply only when it starts with OK_PREFIX, and to catch NumberFormatException for each rank. I also guard the record parsing the same way, so one bad record is skipped instead of ending the update. I restore selectedRow to si after the records are inserted.

The test sends a score, then answers every request with "ss:OK9,A,95" except getpos, which gets the bad reply. It covers both the short and the non-numeric case. It presses -7, waits for STATE_LIST, and checks that names[0][0] is "A". That shows the update ended and the good records still landed.